When a user denies audio access on the audio screen and later grants it, the audio list stays empty. The "storage access denied" screen only handles videos: it waits for the video permission and loads videos. After the audio permission is granted, it should close and load the user's songs into the audio screen.

Today DenyPerStorageDialog is tied to video. On Android 13 and above, onResume checks READ_MEDIA_VIDEO, and once that is granted it runs LoadVideoFile and passes the folders to the static callback under "KEY_DATA". When AudioActivity opens this screen after READ_MEDIA_AUDIO is denied, granting audio never satisfies that check, and even when it passes, videos are what gets loaded. I will keep the one dialog and not write a second one. start() already receives the launching context, so I record whether it is an AudioActivity in a static flag, next to the callback that is already static. The Android 13 check then picks READ_MEDIA_AUDIO or READ_MEDIA_VIDEO, and a small load helper picks LoadAudioFile or LoadVideoFile. The older-storage branch probably needs the same helper. As with the callback, the last start() call decides the flag.

The test puts one song and one video in the store and opens AudioActivity. It denies READ_MEDIA_AUDIO and opens the dialog from the intent that was started. It then pauses and stops the dialog, grants the permission, restarts and resumes it, and checks that the dialog is finishing. Last, it checks that the audio list holds exactly one row, "song.mp3", which shows that audio was loaded and the video was not.